The profile interactor declares its asynchronous results with an unclear type name, `u4p`, instead of RxJava's `Single`. `getProfile`, `validateName`, `validateEmail` and `getBirthday` all return it, and the same name appears in other interactors such as gift order details, Google Pay, checkout analytics and address. Anyone reading or calling these methods has to guess what the type is. I want these signatures to say `Single` plainly, consistently with how the file already declares `Completable` and `Observable`, and with no change in behaviour.

Right now `ProfileInteractorImpl` imports `u4p` and uses it as the return type of four overrides. `getProfile` wraps `userService.getProfile()` with the errors-wrapper single transformer and maps the profile to filter the email. `validateName` and `validateEmail` build a single from a callable, then write the shared `errorCache` flag and, when valid, update `profileCache`. `getBirthday` falls back to the current moment when no birthday is stored. Only the declared type is a problem here. The bodies are fine, and they already compose as singles: `singleFromCallable` and `singleTransformer` make that clear.

The fix is to import `io.reactivex.Single` in place of `u4p` and declare the four return types as `Single<...>`. I keep the scope to the type names. Other files in the same sweep also spell out operators, such as `map`, `flatMap`, `Single.fromCallable`, `Single.just` and `Single.never`. In this file I leave the `.o`, `.C` and `.r` chains alone so the edit stays small. That is only sound if `u4p` and `Single` really are the same type, probably through an alias. I need to confirm that, because if they are distinct classes those chained calls may no longer resolve. The `ProfileInteractor` interface also declares these methods and needs the same signature change, or the overrides will not match. Its other implementers and callers still need a look too.

There should be no change in behaviour, so tests should pin that down rather than the types. `validateName` accepts "Al" and rejects "A", "" and "Al1". Name and email validation write the same `errorCache` flag, so the most recent check decides it. The profile cache updates only on valid input. `getBirthday` returns a current `DateTime` when none is stored. A compiling build against the interface covers the signatures themselves.